Renaming a Bluetooth device works by opening the rename screen from the device list and sending the new name back. The two screens agree on bare numbers, 103 for the request and 203 for the result, typed separately in each. If one side changes, renaming silently stops working. I want the pairing defined once and shared so both screens always agree. The same tidy-up should give vague names, such as single-letter parameters and misnamed permission arrays, names that say what they hold.

Today `SelectBleActivity` calls `startActivityForResult(intent, 103)` and in `onActivityResult` matches `case 103` and then `case 203`. `ModifyBleNameActivity` calls `setResult(203, intent)` separately. Nothing ties these numbers together except the comments beside them. So the rename flow depends on two files repeating the same literals. I'll put both values in the shared `Constans` class as `SELECTBLETOMODIFYBLENAMEREQUESTCODE` and `MODIFYBLENAMERESULTCODE`, and make both activities refer to them. `ModifyBleNameActivity` needs the import for `Constans`.

The values are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers and not anything computed at runtime. They should keep 103 and 203, so nothing about the flow changes. Cancel still finishes without the matching result code and is still ignored.

While I'm in these files I'm fixing names that mislead. The loop variable `address1` becomes `deviceAddress`. It is scoped to the loop body, but I should confirm nothing else in that method already uses the name. The local `id` in `onBleItemClick` is used only once, so I switch on `bleView.getId()` directly. In `ScreenUtils` the parameter `a` becomes `activity` in both screenshot methods. In `PermissionUtils` the location and phone arrays are named `PERMISSIONS_CAMERA_AND_STORAGE2` and `...3`. They become `PERMISSIONS_LOCATION` and `PERMISSIONS_PHONE`, and every reference to them is updated.

A test should check the rename round trip. Launching the rename screen and confirming a name has to reach the rename handling in `onActivityResult` with the name and address extras. Cancelling has to leave the list unchanged.